The tutorial's click handler uses unclear names. Finishing the guide calls a query helper called startNext, and the next and previous buttons move the pager through an opaque one-letter method. Finishing the tutorial should plainly do the same thing as the other places that finish the guide, which is to enable the launcher components. Paging should read as standard ViewPager2 navigation so it is easy to maintain.

Today, TutorialClickListener marks the guide as read when the last page is reached. It sets guide_has_been_read, sets resultCode to -1, and calls CursorQueries.startNext(tutorialActivity). The next and previous branches call viewPager.b(item, true), or they throw the uninitialized "vp" error when the pager is null. Both names are unclear. The other guide-completion sites are being moved to one helper, ComponentUtils.enableLauncherComponents: TranscriptionDialogsActivity, LanguageConfirmClickListener and, probably, the transcription dialog listener. This listener should call that same helper so every way of finishing the guide behaves the same. I swap the import from app.queries.CursorQueries to app.journal.util.ComponentUtils and pass the activity as the context.

For the pager, I use ViewPager2.setCurrentItem(item, true), which keeps the smooth-scroll flag. CanvasNavListener makes the same kind of change on its ViewPager. The null checks, the result code and the doOnDone-before-finish order stay as they are. I still need to confirm that enableLauncherComponents does what startNext did, because the names differ. A test should check three things. Tapping done on the last page sets the preference, returns RESULT_OK and enables the launcher components. Next and previous land on the expected page index.